The join-club flow passes the club name between dialogs through a bundle key. That key is typed as a bare string literal in each dialog. If the writer and a reader ever drift apart, the congrats dialog quietly shows empty quotes. All sides should share one key definition, and the swipe-setting, start-activity and notification extras need the same treatment.

JoinClubCongratsDialog reads the club name with getArguments().getString("bundle_key_club_name", ""). JoinClubDialog writes the name under the same literal, and JoinClubNoResultsDialog reads it the same way. Nothing ties these three literals together. A typo or a rename in one place gives the "" default, so the dialog shows empty quotes and no error appears. I'll point all three at one CLUB_NAME_RESULT constant, probably on ClubDialog since they all extend it, and keep the "" default. A missing argument then still shows empty quotes, as the comment says. The same fix applies to the other hand-typed keys. The pager swipe key becomes SectionPagerUIController.KEY_ENABLE_SWIPE in StockActivity, StockFragment and StockDialogFragment. The start bundle becomes StockActivity.START_ACTIVITY_BUNDLE in WebLoginActivity. The notification table id and type extras come from NotificationController.

The constant's value should probably stay "bundle_key_club_name". I still need to check whether anything else reads or writes that literal. A test should pass a name from JoinClubDialog through setResult with JOIN. It should then check that both result dialogs show that name in quotes, and that a missing name shows "".